Several functions in this class return the unit result through an opaque reference, `pc.z_2.a`, instead of Kotlin's `Unit`. That makes it harder to see that these bodies return no value. Every such return should give `Unit` so the code is clearer, with no change in behaviour.

Class `e1_2` implements `qd.f_2`. It has one method that stores `newVersions` into `lastVersions.j` and a `d(value, completion)` method that branches on a state code. Every branch ends by returning `pc.z_2.a`: the input-state branch, the branch that launches the replacement job into `previousJob.j`, and the interaction branch that may call `p2.k_2.l(node)`. The name `pc.z_2.a` is unclear. The same project-wide switch to `kotlin.Unit.INSTANCE` in sibling classes suggests it is the unit singleton. I will replace each return with `Unit` and leave the surrounding logic alone.

I am not introducing a new constant. The point is to name the standard value directly. Behaviour only stays the same if `pc.z_2.a` is really the same object as `Unit`. Callers might compare the result by identity, for example against a suspension marker, so I still need to confirm that equivalence. Other files get the same replacement. A test should check that each branch of `d` still returns `Unit` and that the stored versions and the replacement job are updated as before.